Our Fragment and View helpers (the date picker, image pop-up, screen-view logging and margin helpers) reach the host activity and convert dp to pixels in inconsistent ways. They should all use one form for each, keeping current behaviour, so the code stays uniform and easier to maintain.

Today the Fragment helpers get the host through getLifecycleActivity(). It is unclear why that accessor is used rather than the fragment's standard activity property. Since activity is already nullable, I can switch to it and keep the null handling exactly as it is. showSimpleDatePicker still does nothing without an activity, showImagePopUp still returns early, and logScreenView still sends a null SCREEN_CLASS. The same swap has to happen in every file that calls the accessor, and I'll probably search the project for any callers I haven't touched.

The dp-to-pixel conversion is also split. showImagePopUp reads 16f.toPx as a property, while View.margin calls toPx(this). I'm settling on a single extension-function form and rewriting both call sites, plus any others I find. The margins must still come out as the same 16dp on each side. A test should check that a fragment without an activity makes no calls, and that margin and pop-up padding convert to the same pixel values as before.